The toolbar navigation click handler in MainActivity opens the drawer with the raw number 8388611, and a comment explains what that number means. Readers must trust the comment to know which side opens. The code should name the start side directly, with no behaviour change.

In MainActivity the drawer toggle has its indicator turned off and a menu icon set as the home-as-up indicator. Its toolbar navigation click listener calls drawerLayout.openDrawer(8388611). The comment above it says that value equals GravityCompat.START, the same side that closeDrawer and isDrawerOpen check. The value is right, but a bare integer hides intent. If someone later checks a different gravity elsewhere, nothing ties this call to that check except the comment.

I will pass GravityCompat.START and cut the comment down to the note that this is the same side closeDrawer and isDrawerOpen check. The number explanation no longer needs to be there. GravityCompat needs no new import in this file; other files in this change probably handle related cleanup. Behaviour stays identical, so the key check is that tapping the menu icon still opens the start drawer, including in RTL layouts, where START is relative.